Songs whose file path contains characters such as '#' or '%' (or spaces) fail to load and print "Error loading sound clip", or point at the wrong file. Any file the user names should load as its audio clip, whatever characters are in its path.

Right now Song takes the absolute path from new File(filePath).getAbsolutePath() and glues "file:" onto it to make a java.net.URL. Nothing escapes the path. A '#' is read as the start of a fragment, so everything after it drops off the path. A '%' is read as the start of a percent-escape, so the path gets mangled or the URL fails to open. Spaces are not escaped either. The clip then fails to load, or Applet.newAudioClip looks for a file that does not exist.

File.toURI() already builds a proper file URI and escapes those characters, and toURL() turns that into a URL. That beats escaping the path by hand with URLEncoder, which encodes for forms, not paths: it turns spaces into '+' and escapes '/'. Once the change is made, the java.net.URL import is no longer used. The existing catch and its error message stay as they are. A test should load a song whose file name contains '#', '%' and a space, and check that its clip loads.